Saving diaries does not reliably store them. The save loop only asks whether each diary exists and never writes it, so diaries may not be persisted and their photos may be linked to the wrong diary id. Each diary should be written, and its photos attached to the id it is stored under.

Right now the save task clears all diary photos with DiaryPhotoRepository.deleteAll(). It then loops over the diaries and calls DiaryRepository.exists(diary) to get a long, which it stamps onto every photo through setDiaryId before inserting that photo. A method named exists is a lookup. It probably returns a found-or-not result rather than the id of a freshly stored row. So the diary itself never gets written here, and the photos end up pointing at whatever that lookup returns. The fix is to call DiaryRepository.insertOrReplace(diary) and use its returned row id for the photos. That matches how the photos themselves are saved with DiaryPhotoRepository.insertOrReplace.

The import task has the same wrong call inside its matchingDiary == null branch and needs the same correction. Its skip-duplicates behaviour stays as it is. Other call sites across the project use similarly wrong method names, and those need a look too. A test should save a diary with several photos and then check two things: the diary row is present, and every photo's diary id equals the stored diary's id, both for a new diary and for one being replaced.